When a UINewData object is passed through a Parcel, for example across an Activity or Fragment boundary or through saved state, its end date is lost and comes back empty on the other side. The end date should survive parcelling together with the other fields, so screens that show or rely on it behave correctly.

Right now writeToParcel writes seven strings, with url last, and then the state code via newState.getCode(). The Parcel constructor reads them back in the same order and rebuilds the state through PromotionState.fromCode. dateEnd is never written or read, so any reconstructed instance has no end date. The fix is to carry it at the end of both methods, after the state int, keeping the order identical on both sides. I also update the constructor's comment so the order it documents stays accurate.

For serialisation I use writeSerializable/readSerializable with a cast to Date. It handles null without a separate flag. Writing a long from getTime() would be leaner but needs an explicit null marker. A test should parcel an instance with a date and one with a null date, then check that dateEnd and the other fields, including newState, all round-trip.